The password-restore dialog no longer builds. It still refers to the reset view model's state as `ResetPasswordViewModel.State`, and it imports a project-local `CompositeDisposable` that the auth screens are moving away from. Other auth screens now use screen-specific state names and the RxJava disposable directly. This dialog should match them so the auth module compiles again, with no change in what the dialog shows.

Right now `renderState` takes `ResetPasswordViewModel.State` and branches on `SuccessState`, `InvalidEmailState` and `ErrorMessageState`. The three branches switch between the email-sent, register and error scenes. The sealed state in the view model is being renamed to `ResetPasswordState`. That matches `VerifyEmailViewModel.VerifyEmailState` and the `SignInUiState`/`SignUpUiState` names on the sibling screens, so these references would no longer resolve. The fix is a straight rename of the parameter type and the three `is` checks. I am not adding a typealias in the view model. The other screens are switching names directly, and a leftover alias would keep the old name alive.

The `app.rx.CompositeDisposable` import becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`. It matches the rxjava3 schedulers and `subscribeBy` already imported here. Clearing and disposing should behave the same, but I should check that no helper from the old wrapper is used in this file. The branch bodies stay as they are: the analytics event, the order of `TransitionManager.go` before setting `registerDescription`, and the "ServerException" message check. The test should confirm that each of the three states still reaches the right scene. It should also confirm that the invalid-email message lands in the register description after the transition.